When satellites are searched for at start and GPS then locks and is later lost outdoors, the pilot does not reliably get the "GPS signal lost, fly carefully" toast. The warning should appear whenever GPS drops after the initial search, whatever alert message is currently showing.

The status update builds currentMsg through a chain where later blocks can overwrite earlier ones. The order is no-fly and GPS state, then low voltage, barometer, height and distance limits, the fly-mode and calibration chains, and the compass fault. A remote battery below 14 keeps the earlier message. The searching-for-GPS state, isSearchGPS, is probably tied to which message wins that chain. So when no-fly, the low-RC-battery case or a later block takes over, the flag does not track the real GPS state, and the lost-GPS announcement that depends on it probably never fires.

I want the flag computed once, before the chain, straight from the telemetry: GpsFine == 0 and IndoorMode == 0. That is simpler and sturdier than setting it in every branch that could claim currentMsg. Indoors there is no search. Any other assignments to isSearchGPS still need a look so they don't fight this one. A test should feed an outdoor 0x9C with the RC at 80, then 0x8B states going from searching to locked to lost, and expect the lost-GPS toast.